The view binding for the icon-and-text layout in IconTextBinding2 finds its icon and two text views by hard-coded numeric resource IDs. These break silently when resources are regenerated and say nothing about which view is meant. The lookups should refer to the layout's named IDs instead, matching the other bindings.

Today IconTextBinding2.bind looks up three children by literal integers: the ImageView iconView and the TextViews textOne and textTwo. Each failed lookup breaks out of the missingId block with id holding the missing child's id. The comment claims the raw numbers match exactly like named constants, but they only hold for one build of the resource table. Any change to the resources can shift the values, and then bind points at the wrong view or fails for no clear reason. Sibling bindings such as MiniButtonBinding and DetailScreenBinding4 are getting the same cleanup. There the icon value is R.id.image_icon3, and I use that here too.

Only the value assigned to id changes. The order of lookups and the break behaviour stay the same, so the first missing view is still the one reported. The comment about raw numeric IDs goes stale and should be reworded. R must be imported from the app package if this file does not already import it. The icon_text2 text IDs have to exist in the layout XML, which I still need to check. A test should inflate the layout, call bind, and assert that iconView, textOne and textTwo are the intended views. It should also assert that removing one child produces the missing-view error naming that resource.